The start-screen tests no longer match how the app behaves. The card-number field on the log-in screen shows the last used card until the user starts typing. A wrong log-in password should be answered with a toast giving the attempts left, not a dialog, and the card's pay password must not work as a log-in password. The main screen should also show the card's points next to the balance. The tests should check all of this.

The logIn helper opens the log-in screen and types the card and password straight away. The number field shows the last card until the user types, so I first give it focus, the way a user would tap it, and only then type. Without that the typed number probably doesn't replace what the field already shows. The wrong-password test currently types 999999 and waits for any dialog to be showing. That check is loose and no longer matches the app. I type 123456 instead, which is this card's pay password. That also proves the pay password is refused as a log-in password. I wait for the exact toast "密码错误，还可尝试4次" so the remaining-attempts count is pinned, and I still assert that no activity was started. The short-password toast check before it stays as it is.

On the main screen, tv_balance should now end with the points, "积分 1280". The text may contain a non-breaking space, so I replace '\u00a0' with a plain space before comparing, as the registration test in another file does for "USD 20.00". I keep the existing "5000.00" check. Testing the suffix with endsWith fixes where the points appear without tying the test to the exact currency formatting in front.